A range of crashes and leftovers in the intent launching and sharing code need to be fixed. A GIF check on a dropped content URI crashes when the provider returns no file path. Opening a chat crashes when the sender's person detail is missing, and that branch never actually opens the chat screen. Sharing into a group crashes when its participant list is absent. A failed file encryption leaves the output stream open and a partial file on disk. Each of these should fail gracefully instead.

The GIF check reads the "_data" column from a cursor and calls toLowerCase on the result. Content providers may return null for that column, and then the call throws. I add a null guard so a missing path means "not a GIF" and the method falls through. In the chat-opening branch, the intent gets "title", "hasOpened" and "defaultPhone" straight from person. person can be null, which throws. It is also passed as "header", and putting a null extra is harmless, so I keep that call and guard only the field reads. That branch also builds the intent but never calls activity.startActivity, unlike what I'd expect from the else path. So I add the launch after the extras. I still need to check that the else branch or code after the if does not already start an activity, so it does not open twice.

In the two group-sharing spots, group.paticipant.size() is called unguarded. A group whose participant list was never filled crashes there. A null check that treats a null list as not single-participant keeps toUserId and "userId" unset, which matches the multi-participant case.

In the encryption helper, the catch block logs and returns null. The finally block closes only fis, so fos stays open and the half-written encryptFile remains for later use. I close fos and delete the file inside the catch. Closing it again in the finally, if that happens there, should be fine if StreamUtils.close tolerates that. Tests should cover a null "_data" value, a null person, a null participant list, and an encryptor that throws, which should leave no output file behind.